Once a drawer list row has been shown as the bordered, shortened variant, recycling that row for an ordinary entry leaves it stuck at the small height. Rows should return to their normal height whenever they are reused for a normal item.

Right now `AdaptadorDrawer`'s getView handles the special branch by giving `relativeLayout` the `borderbot` background and forcing `params.height` to 60 pixels. The else branch only clears the background. Because ArrayAdapter recycles `convertView`, a row that was once shrunk keeps the 60-pixel height when it is later bound to a regular entry. The height is never put back because nothing remembers what it was. A hard-coded restore value would go out of sync with the layout XML, and it could not represent values like WRAP_CONTENT or MATCH_PARENT.

So the plan is to save the original height as a view tag keyed on `R.id.item_lista_drawerID`, only the first time the row is shrunk, so the 60 never overwrites it. In the else branch, if that tag is set, I restore the saved height. Rows that were never shrunk have no tag and are left alone. A test should scroll or rebind so that a recycled shrunk row shows a normal item, then check it gets its layout height back.